The preference writers and callbacks in app.audio call Kotlin runtime helpers through short names like s1.h_2.b and g1.m_2.a. These names are hard to read and review. The code should call the standard Kotlin library names directly, and its behaviour should stay exactly as it is.

In LevelPreferenceWriter, the null check on preferences goes through s1.h_2.b, and the method returns g1.m_2.a as its unit result. Going by how they are used, these probably map to Intrinsics.checkNotNull and Unit.INSTANCE. The same opaque helpers show up in PreferenceWriter, DispatchCallback, CanvasDrawer and the other app.audio classes. So I am replacing them everywhere with kotlin.jvm.internal.Intrinsics, kotlin.Unit, CollectionsKt and RangesKt, and adding the imports each file needs. I am not wrapping them in a local alias, because that would leave one more unclear layer.

Behaviour must not change. Index 3 still writes "level3". prefs.edit() followed by apply() stays as it is. A null preferences still fails before edit() is reached. The main risk is the other files, where the helpers take arguments. h1.l_2.f0 with the mask 62 has to turn into joinToString with the default prefix, postfix, limit and truncated values. o.c_2.s has to turn into coerceIn. A test should check the stored keys and values, the comma-joined "seqOrder" string, and that each call still returns Unit.